The shared news cache exposes its observer-registration and reset methods as addObserver2 and clear2. The "2" suffix says nothing about what they do, and it sits badly beside removeObserver. The methods should carry plain names so callers read naturally and consistently.

Today RSSItemCache offers addObserver2, which recreates the shared ExtObservable when it is null before registering. It also offers clear2, which resets loading, nulls items and tears down the shared observers, the task and the timer. Every caller pairs addObserver2 with removeObserver, and that asymmetry is confusing. The suffix probably meant something once, but nothing in the class explains it. I want the same behaviour under clearer names, so I am renaming to addObserver and clear and leaving the method bodies alone. I am not adding aliases, because keeping both names would keep the confusion.

Every call site has to move with the rename. In this view that means the constructor registration and the teardown that clears the shared cache. The same applies to NewsPvListView, MyPageActivity and MainActivity. Comments that mention the old names, including the javadoc on observable, need updating too. I still need to search the project for any remaining callers. I also need to check that a static addObserver does not collide with an inherited or similarly named method. A test should confirm that observers still get notified after clear and then addObserver, since clear nulls the observable.